Only the Studio tests clear FileProvider's cached roots before each test. The other suites only reset the tap throttle, so FileProvider can keep folder paths from an earlier test after Robolectric has given the app new folders. Tests that share files through FileProvider, such as the export and extra-editor tests, then depend on run order. Every suite should start each test as a fresh app process would.

StudioTest's @Before reaches into FileProvider through reflection, clears its static sCache map and then calls AppRunner.resetTapThrottle(). ExtraEditorTest and ExportTest call only resetTapThrottle(). Robolectric gives each test new app directories and restarts the clock, but these statics outlive a single test. FileProvider goes on resolving against roots from a test whose folders are gone, and the throttle still holds the last tap's time against a clock that has started over. A device never sees this because every run is a new process. ExportTest is about to share a saved export, and its new test drives the text and music tools, so it needs a clean cache too.

I'll move the reflection block and the throttle reset into one AppRunner.freshProcess() and keep the explanatory comment on it. Copying the block into each suite is the alternative, but then the next static to reset would have to be found and added in every copy. StudioTest, ExtraEditorTest and ExportTest will all call the helper. ExportTest also sets ProjectLiveData.frame to null in setUp. I need to check that this reset is still done somewhere before I replace that line with the helper. A test should show that FileProvider URIs resolve to the current test's files whatever order the suites run in, and that the first tap in each test is accepted.